When the static map download breaks partway, for example because the connection resets mid-stream, a truncated map image is left on disk. The next full scan then treats that row as done and never fetches it again. A failed download should leave no file behind, so the row gets retried.

Right now the service opens the connection's input stream first and only then creates the FileOutputStream for "map" + id + ".jpg" in the map_images directory. The comment relies on this: a failed request leaves no file, so the row is retried on the next full scan. That holds only when the failure happens before the stream opens. If is.read throws after some bytes are already written, the catch block just prints the stack trace. The partial file stays where it is, and the scan sees it exists, so that row is probably never revisited.

The fix is to keep a reference to the File outside the try and delete it in the IOException handler when it was created. I could download to a temp file and rename it, but deleting on failure is smaller. It also keeps the path identical to the one getMapImageFile expects. Deleting while fos is still open is a concern, because the close happens in finally. On Linux the unlink still works, so the file is gone afterward.

The test should make the stream deliver the image bytes and then throw. It should assert that no file exists after that run, and that a clean run afterward writes the full image.